The network state callback logs capability changes and lost connections through the external `androidx.work.Logger`, not the project's own logger. The same imported logger is in use across several files. Logging should go through the project-local logger so that output is handled consistently in one place and does not depend on that external class.

Right now `NetworkStateCallback` imports `androidx.work.Logger` and calls `Logger.get().debug(NetworkStatusProvider.TAG, ...)` in two places. One logs "Network capabilities changed: " with the capabilities appended, in the capabilities-changed handler. The other logs "Network connection lost" in the lost handler. I am moving both calls to `Logger3.get().debug(...)` and dropping the androidx import. `Logger3` is presumably resolved from the same package, but I still need to check that it exists there and offers `get()` with a `debug(String, String)` method. The tag and message text stay exactly as they are. The null checks via `getClass()` and the state update pushed to `monitor` are untouched.

I am not wrapping or aliasing the androidx logger. The point is to stop depending on it. Other files get the same treatment. `WorkerFactoryChain` switches its `error` call to `Logger3`. `UnregisterNetworkCallbackAction` drops the androidx import and changes its call from `debug` to `d` on a `Logger` it must now resolve locally. That local `Logger` still needs a look to confirm it has `d`. A test could check that both handlers still log under `NetworkStatusProvider.TAG` and still update the monitor.